The splash ad dispatcher builds its own impression-record keys (a hash of the platform id, with a separate key when the entry is prior). Other ad code already derives record keys per platform and prior flag, so the splash copy can drift from it and showNumber limits could be counted under keys that no longer match. Splash impressions should be keyed the same way the rest of the ad code keys them.

Right now `impressionKey` in SplashAdDispatcher returns `HashUtils.hash` of the platform id, appending "priority" first when the entry is prior. Two places use it. `getImpressions` reads the `ImpressionRecord` to check showNumber limits. The present path calls `ImpressionRecords.incrementRecord` after a platform shows. This is a private copy of a key rule that `RewardVideoAdAgency.getCacheKey(platformId, prior)` also covers. I would rather have one place own the format than keep two copies that can quietly diverge. So I drop the private helper and call `getCacheKey` from both the read and the write. Changing only one of them would write counts under one key and read them under another, and the limit check would never fire.

Before switching, I still need to confirm that `getCacheKey` builds the same hashed string for both the prior and non-prior cases. If it differs, records that are already stored would stop matching and every count would effectively reset to 0. A test should present an ad and then check that `getImpressions` for the same platform and prior flag goes up by one, while the other flag's count stays unchanged. I'm also tidying the timeout comment so it says "show" rather than naming `showAd`.